Across the UI tests, buttons and tabs are "clicked" by calling performClick directly. That fires the listener even when a real user could not tap the view. Tests should tap views the way a user would, and fail loudly when a tap would be impossible, so they stop passing on broken screens.

Right now many tests, including the email branch of the gesture-forget flow, call performClick() on whatever findViewById returns. That runs the click listener no matter what state the view is in, so it proves little about what a user can actually do. Tests for the forget, password, video, weather, tab and loading screens all share this habit. I want one tap helper on Host that every test uses. It would probably check that the view is usable before clicking, for example through Robolectric's checked click. Putting the check in one place beats scattering inline shadow calls, and later tap semantics can change in one spot. VideoDownloadTest's own tap helper for dialog buttons should route through it too, and still idle the main looper afterwards.

Some cases still need a look. The row in LocalServiceViewTest comes straight from adapter.getView and may never be attached to a window, so a stricter check could reject it. Dialog-fragment views and the RadioButton in the download chooser also need checking. AccountSteps.clickThenWebLogin still clicks its own way and may need the same treatment. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still pass.